After the service downloads and unzips the H5 web package, the app keeps no record of which H5 version is now installed. The installed H5 version should be saved only when the unzip really succeeds. That way a failed or partial extraction is not taken as an installed update.

Right now DownloadAndInstallService unzips the package at result[4] into the web folder under AppUtils.getDataDir() and then calls stopSelf(). It never notes which H5 version is on disk. FileHelper.unZip returns void and only logs an IOException, so the caller cannot tell whether the extraction worked. I want the prefs to hold the latest H5 version from mVersionRsp, and only after a good unzip. That way a failed unzip leaves the old stored version in place, and the next version check probably offers the update again.

The cleanest route is for unZip to report success as a boolean. It returns true once every entry is written and false when it catches the IOException. Callers that ignore the result are unaffected. Catching errors inside the service would duplicate the helper's handling. stopSelf() still runs either way. Because this is a return-type change, other callers of unZip need a look. A test should check that the version is stored when the unzip succeeds and left unchanged when it fails.